The delete-transaction response handler is cluttered with noise: redundant casts on parsed responses and on the transaction list, a throwaway variable holding the removed item, an import kept only for that variable, and a local named `diamonds` that actually holds the transactions LiveData. I want it tidied so it reads plainly, with no change in behaviour. Deleting an entry must still show the toast, adjust earnings, drop the item and refresh observers.

Today `DeleteTransactionCallback` parses the reply with `AppUtils.fromJson(BasicStringRes.class, response)` and casts the result to `BasicStringRes`. That cast is probably redundant because the call is typed by the class it is given. On a "1" response code it shows the toast and calls `adjustEarnings`. It then casts `transactions.getValue()` to `ArrayList`, removes the item at `position` into a `DiamondItem` local that nothing reads, and re-posts the LiveData through a local called `diamonds`. I'll drop both casts. If the types don't line up as I expect, the compiler will tell me. I'll call `list.remove(this.position)` without keeping its result, delete the `DiamondItem` import that only that local needed, and rename the local to `transactions` so it matches the field it holds. I'm not adding generics to the raw `MutableLiveData` local or `ArrayList` here, because that would widen the cleanup.

The key edge case is that `position` stays an `int`, so `remove` still picks the by-index overload and not remove-by-object. Removal still goes by index against the list as it is when the reply arrives. An out-of-range index still throws into the catch and the error dialog. Non-"1" codes still leave the list and earnings alone. The same kind of cleanup is going into `DeleteTransactionAction`, `ExportFileCallback` and `ExportSheetClickListener`. A test should pin down that, on code "1", the item at the given index is removed, earnings are adjusted and observers get a re-post. Other codes should change nothing, and a bad index should end in the error dialog.